CompositeCtrl callers register their scroll callback through a field whose name differs from screen to screen and says nothing about its purpose. The watchlist screen should attach and clear its callback through the one consistent, clearly named field that the other ticket screens use.

In WatchlistFragment, setup assigns the fragment to CompositeCtrl's generic `listener` field, next to `stretchLast` and the refresh layout. Teardown commits all fragments, sets that field to null and unlocks the control. CompositeCtrl's listener field is being renamed to `scrollListener`, and the derivatives, equity and EIPO tickets are moving to that name as well. Until this fragment follows, it will not compile. So the fix is a rename at both sites: the setup assignment and the teardown clear. Both sites need it, because missing the teardown one would leave the control holding onto the fragment after the view is destroyed.

I keep the order of the calls around the rename exactly as it is. I should also check that the fragment still implements whatever callback interface `scrollListener` now expects. Any remaining references to the old name elsewhere still need a search. A test should confirm that the field points at the fragment after setup and is null after onDestroyView.